The setting classes send tunnel commands using bare numeric codes. This file uses a hex literal for "get supported languages", and the others use decimals. That makes the command hard to identify or search for. Each command should go through a named shared definition so its meaning is readable where it is sent.

Right now AAMSettingSupportedLanguages.refreshSettingData calls the parent refresh and then sends 0x450 through sendCommandWithoutParams on the tunnel main. Nothing at the call site says what that code asks for, and the hex form doesn't match the decimal codes used by the sibling settings. AATEnum in the tunneling package already holds capability IDs and command codes. I'm moving the setting classes over to it, so I import it here and send AATEnum.CMD_GET_SUPPORTED_LANGUAGES. I prefer this to a private constant in this class because the codes belong to the tunnel protocol and are shared across classes.

The constant needs to keep exactly 0x450, and its type has to fit the existing sendCommandWithoutParams parameter. I should check both in AATEnum. Whatever test exists should pin down that a refresh still sends 0x450 on this setting's handle. The reply parsing stays untouched.